The shared observer dispatcher still leans on small in-house helpers and unclear accessor chains where the standard lifecycle and navigation APIs would do. The parcel lookup goes through a separate filter class. The "set value" branch casts to a custom setter type. Clearing the address-book key uses a chain of single-letter calls. The splash screen branch calls a secondary intent handler. I want each branch to use the plain, readable library and activity methods directly, with the same behaviour as today. That way the dispatcher is easier to follow and no longer depends on these extra types.

ObserverDispatcher routes every LiveData change through a switch on kind. Several branches currently use indirection that hides what they do. The parcel branch builds a ParcelNoFilter from parcelNo and 0, then streams the parcels through it to find the first match. Case 27 casts target to ValueSetter and calls setValue. The address branch clears "address_book_service_identifier" through f().b().e(...) and f().b().b.remove(...), and those names say nothing about their purpose. Case 25 calls SplashScreenActivity.handleActivityIntent2.

For the parcel lookup, I'd rather write the match inline as parcelNo.equals(wrapper.getParcelNo()) than keep a one-off filter class. Before doing that I need to confirm it matches what ParcelNoFilter checks. The meaning of its second argument, 0, is unclear. I also need to confirm that getParcelNo() on a wrapper returns the same value as getTrackingData().ParcelNo, which is what parcelNo is built from. parcelNo falls back to "" when nothing is selected or the tracking data is null. However, ParcelNo itself could probably still be null, which would make the receiver of equals null. That is worth a look. If no wrapper matches, the result still resolves to null through orElse.

Case 27 casts straight to androidx MutableLiveData, so callers need to pass a MutableLiveData as the target. I should check that every registration of kind 27 does that rather than passing some other ValueSetter implementation. The address branch uses the NavController's getCurrentBackStackEntry().getSavedStateHandle(). It sets the key to null, then removes it if the entry is non-null. This keeps the existing order, in which the first call dereferences the entry before the null check. The surrounding catch for NullPointerException stays as it is. The comment about clearing only after the receiver data is set still holds. Case 25 needs SplashScreenActivity to expose handleActivityIntent with a (SplashScreenActivity, Event) signature, so I need to confirm it exists and does the same work as the "2" variant. After this, I should search for any remaining users of ParcelNoFilter and ValueSetter before deciding whether those types can go.

Tests should pin down four things. The parcel branch should pick the wrapper whose parcel number equals the selected one, and get null when none matches. Kind 27 should update a MutableLiveData's value. The address branch should leave no "address_book_service_identifier" entry in the current back stack entry's saved state. Kind 25 should still reach the splash screen's intent handling.